LangManager never actually stops listening to the Firebase init-finished signal once setup completes. The observer registered in startListenFirebase stays attached forever, so finishSetup can run again on later emissions and the manager is kept alive by the LiveData. The observer should be detached reliably after setup finishes.

Right now startListenFirebase calls observeForever with the method reference this::finishSetup, and finishSetup later calls removeObserver with this::finishSetup again. In Java each evaluation of a method reference probably yields a new Observer instance, and LiveData matches observers by identity. So the removal probably finds nothing and silently does nothing, and the original observer remains registered. Every later value posted to getFirebaseInitFinished would re-enter finishSetup, redoing the language handling and re-applying the default via applyLang, and the LiveData keeps a reference to LangManager.

The fix is to hold a single Observer<Boolean> in a final field and pass that same instance to both observeForever and removeObserver. That needs the androidx.lifecycle.Observer import. I'd rather do this than switch to a lifecycle-bound observe, since LangManager is a service with no LifecycleOwner. A test should emit twice on the init-finished LiveData and check that finishSetup's effects happen only once, and that the LiveData has no observers after the first emission.